The Drive authorization result handler in Settings is hard to read and maintain because it depends on opaque AndroidX names such as c_2, b_2 and raw fields e and f. It should use the public activity-result API (ActivityResultCallback, ActivityResult) so the code states plainly what it does. Success, failure and empty-token outcomes for users must stay exactly as they are.

Today DriveAuthResultListener implements androidx.activity.result.c_2, overrides b(Object), and casts its argument to androidx.activity.result.b_2. It reads the result code from field e and the intent from field f. If the code is not Activity.RESULT_OK, it clears the "notas_backup_vault" preferences and shows the google_drive_authorization_failed toast. Otherwise it passes the intent to w3.b_2.d to get a refresh token, and a null or empty token also counts as a failure. Nothing in this flow is wrong. The problem is that the types and field names hide the intent. I plan to implement ActivityResultCallback, rename the override to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). Keeping the raw fields and only adding comments would leave the code just as fragile.

I leave c4.c_2 and the calls to t3.a_2 and w3.b_2 as they are. Their meaning is still unclear to me, and changing them is outside this task. The related change to PinListener, which moves to ComponentActivity, follows the same approach. Wherever the listener is registered, the launcher registration probably needs a check that it accepts an ActivityResultCallback. A test should cover three outcomes: a RESULT_CANCELED result clears the preferences and shows the toast, an OK result with an empty token counts as failure, and an OK result with a valid token reaches onDriveAuthorized.